The file viewer test class ends with a zip-then-unzip round trip that calls ZipUtil directly. It has nothing to do with how the file viewer behaves, so it clutters that suite. The suite should cover only the viewer's own behaviour.

The last test in the class writes two files under a "tree" folder, zips the folder with ZipUtil.zip and unzips it into "out" with ZipUtil.unzip. It then checks that "alpha" and "beta" come back. None of that goes through the file viewer, its dialogs or the results list the other tests check. It is a unit check of a utility placed in the wrong suite. Part of this round of test work is a similar tidy-up: the photo and push tests drop checks that go beyond their subject, and the network test stops depending on the environment by setting the network it checks. So I delete the test outright rather than rewrite it against the viewer.

Once it is gone, I need to see whether imports such as ZipUtil, Files and assertTrue are still used by other tests in the class, and remove any that are not. The file helper probably stays, since other tests likely use it. If round-trip coverage of ZipUtil is still wanted, it probably belongs in a test of its own, which needs a look. The viewer tests that remain, including the cancel button reporting "error ", should pass unchanged.